Voice search on the receipt search screen misbehaves in three ways. On devices whose language is not English, spoken month names such as "March" are not understood. After a voice search, browsing to a different month still hides receipts as if the spoken date range applied there. And when the screen is shown again with the same intent, it keeps acting as a voice search. Voice searches should apply once, to the month that was spoken, on any device language.

In voiceIntegrationDataHandler I read from_voice_search from the intent and leave it there, so whenever the handler runs again on that intent, isFromVoiceSearch comes back true. Removing the extra right after reading it makes the voice parameters apply only once. The month name is parsed with a SimpleDateFormat("MMMM") that uses the default locale. The assistant probably hands over English month names, so on a German or French device the parse fails. Pinning the formatter to Locale.ENGLISH fixes that without touching any other date handling. The other SimpleDateFormat in the file uses the numeric "yyyy-MM-dd" pattern, so it does not need the same change.

The bigger issue is chechIfDateFallsInRangeOfVoiceSeach. It filters every receipt while isFromVoiceSearch holds and there are two dates, even after the user moves to another month. Rather than resetting isFromVoiceSearch wherever the month changes, I gate the filter on the displayed month. That month, monthNum, must match the month of the end date, which is characters 5 to 7 of start_end_date[1] in yyyy-MM-dd form. monthNum may be one or two digits, so I prefix "0" and use endsWith. That way 3 matches "03" and 12 matches "12". Only the month is compared, not the year, and a range that spans months is filtered only in its end month. A test should cover a non-English default locale, leaving and returning to the spoken month, and single-digit and two-digit months.